In the app component, the provider for slot 60 is wrapped with an opaque helper, Zj.d_2.a, whose meaning is unclear. The comment above it warns that the wrapper changes what the field hands out. The wiring should use the standard Dagger single-check provider so the intended scoping is explicit and readable.

In AppComponent2's initialization, most fields are built either with ComponentProviders.provider or by wrapping a DependencyFactory in Zj.a_2.a. provider70 is the exception: it wraps DependencyFactory(this, 60) in Zj.d_2.a. The comment says this one is different on purpose and that changing the wrapper changes what the field hands out. So its caching semantics matter, but the unclear name hides them. I'm probably right that Zj.d_2.a gives single-check behaviour. I'll swap in dagger.internal.SingleCheck.provider, add the import, and update the comment to name it. That keeps the deliberate distinction from the Zj.a_2.a wrappers instead of folding it into them. I'm leaving those sibling wrappers alone.

I still need to confirm that Zj.d_2.a really matches SingleCheck's semantics. SingleCheck may create more than one instance under concurrent first access, though later calls return a cached value, so a double-check wrapper would differ. I'll also check that the return type still fits provider70's declared type, and whether other files refer to Zj.d_2. A test should pin down that repeated gets on provider70 return the same instance and that slot 60 is still what it resolves.